The praised-users list screen has two names that say nothing about what they mean. The field getisdata holds the string sent to Comm.load that separates the first load from later ones. The firstorget parameter of getData is the flag that decides whether cached data should be shown. Anyone reading or changing the refresh and load-more logic has to trace these values into Comm to understand them. Please rename both so their purpose is clear, with no change to behaviour.

Today getisdata starts as "true". onCreate sets it to "true" again before the first getData(true). The pull-to-refresh handler and the load-more handler both set it to "false" before calling getData(false). getData then passes it to comm.load along with firstorget. The doc comment on the field already says that only the first load from onCreate uses "true", so the value probably decides whether Comm shows a loading dialog. The boolean probably decides whether a cached response is shown first. Neither name says any of this.

I am only renaming. The field becomes dialogFlag and the parameter becomes needShowCache. I also thought about turning the string into a boolean, since it only ever holds "true" or "false". That would change how the value is passed to comm.load, and Comm's signature is outside this file. Changing it would widen the edit into other code, so the string type stays.

Every place that writes or reads the field has to be updated: the declaration, onCreate, both listener callbacks, and the call in getData. The parameter is used only inside getData. I should also look for any other reference to getisdata elsewhere in this class. There is nothing new to test, because behaviour does not change. A build plus one manual check is enough: the first load, a refresh, and a load-more should still send the same values to comm.load as before.